ChapterMenu has unclear local names that make it harder to read: onKey takes a parameter called just "i", readResource uses names like stringbuffer, inputstream and exception, and the title-loading loop goes through throwaway temporaries. Please tidy these names so the code reads clearly. Behaviour must not change, since this is a readability cleanup to make later maintenance easier.

In ChapterMenu, the loop that fills chapterTitles builds a decimal-string key from j, stores it in a temporary, looks it up in menuFile, stores the result in a second temporary, and then assigns it to chapterTitles[k]. The two temporaries add nothing, so I can pass "" + j straight to menuFile.lookup and assign the result in one statement. The lookup order and the j/k stepping stay the same. In onKey I rename the parameter to keyCode and the switch that uses it. In readResource I rename stringbuffer to text, inputstream to in, and exception to e. The read loop, the close, and the return of null on any exception, including a missing resource, all stay as they are.

I keep the byte-reading counter as i because it is a plain loop variable. This is rename-only work, so nothing outside this class depends on these names. ListMenu is being cleaned the same way, with rz becoming index. Existing behaviour tests, such as resource loading returning null when the resource is missing and the chapter titles matching the lookup keys, should pass unchanged.